The KAZ token keystore misbehaves in three ways. When the card reader fails, engineGetKey quietly returns null instead of reporting the error. The certificate chain loses its CA certificates whenever the CA data on the token is not stored gzipped. Storing a certificate that has no KeyUsage extension crashes with a NullPointerException. The keystore should raise JCEHardwareException on reader errors, return every CA certificate whether or not it is archived, and treat a certificate without key usage like any non-CA certificate.

Right now engineGetKey catches CardException and does nothing with it, and the comment says so. Callers therefore get null and cannot tell a missing key from a dead reader. I want the catch to throw JCEHardwareException with the reader name and the card message, keeping ce as the cause. The doc comment has to change with it. The JaCarta and SafeNet keystores get the same treatment, so the three providers act alike.

In the chain code, the call to UtilCM.getCertificatesBlob and the addAll sit inside the branch that runs only when certBlob is null. That branch is where certBodyBlob gets ungzipped. So CA data stored as-is is read but never parsed into certificates. My fix is to keep only the ungzip conditional and move the parsing after the branch. That way both forms feed the same code. Moving the whole branch would make no sense, because gunzipping data that is not archived would fail.

In engineSetCertificateEntry, the check indexes getKeyUsage()[5] directly, but getKeyUsage returns null when the extension is absent. I treat a null result the same as bit 5 (keyCertSign) being clear. Such a certificate then needs a key object under the alias, which is the conservative choice over skipping the check. Tests should cover four things: a certificate with no KeyUsage is rejected when no key exists and accepted when one does; a CA certificate still needs no key; and a chain whose CA data is stored unarchived returns all of its certificates. The test helper that builds certificates probably needs a way to produce one with no KeyUsage extension at all.